The room tests cover the room settings and the music panel playing the room's song, but nothing checks the music list's Local tab. A user who has saved a song from their device should see it listed there. The Music folder can also hold a file that is still downloading and has no duration to read yet. Such a file should not stop the saved song from showing. I want a test that pins down this behaviour, so a later change to how local files are read cannot quietly empty the Local tab.

The test class has jobs 17 and 19 from the room. It saves a room name through settings, plays the room's song from the menu's music panel (checking `MusicPlayer` and the RTC engine's audio track count), and handles locked-room passwords. The music list screen itself, `RoomMusicListActivity`, and its Local tab are never exercised. The class's doc comment describes only those jobs, so I'll extend it to mention the Local tab showing a saved song.

The case worth pinning is a Music folder holding two files. One is a proper saved song whose duration can be read. The other is a partial download whose metadata has no duration. When the list reads durations it probably uses `MediaMetadataRetriever`, and a file with no duration would give it nothing back. Whether that path throws, skips the file or drops the whole list still needs a look in the list code. The test should assert the user-visible result: "rain.mp3" appears under Local. I'll write small text files into `getExternalFilesDir(null)/Music` and use `ShadowMediaMetadataRetriever.addMetadata` to give only rain.mp3 a duration of "210000". half.mp3 gets no metadata, so it stands as the file with no duration yet. I still need to confirm that the activity scans that exact folder. If it looks elsewhere, the test would pass or fail for the wrong reason.

The saved selection lives in SPUtils under "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user's number. So I'll sign up Amy first through `StandIn.signUpInTheApp` and store a set holding rain's absolute path under her key. That ties the stored choice to the logged-in user. A wrong key would just show an empty tab, and the test's failure would point at the right thing.

I could reach the list the way the earlier music test does, through the room and its menu. That would drag in room entry, the stub server and the panel, none of which this behaviour depends on. Instead I'll call `RoomMusicListActivity.start` directly from a plain `FragmentActivity` built with Robolectric, passing null, an empty list and false. Then I'll pick up the started intent with `StartPath.awaitStarted` and launch it. The argument meanings should match what `start` expects. I still need to check that null and an empty list are accepted there.

The assertions wait, through `StandIn.await`, for a clickable "Local" view in the list's decor view and tap it. Then they wait for "rain.mp3" to be shown. Waiting matters because scanning files and reading metadata may happen off the main thread. I won't assert that half.mp3 is absent, since the wanted behaviour for it is only that it does not block the saved song. No other files need changing.